Loading a tile map can silently end up with corrupted tile data or tileset names. This happens because the reads may stop short of filling their buffers. The map resource stream is also never closed. Map loading should fill every buffer completely and always release the stream, even when reading fails.

When TileScene loads a map, it reads the tile bytes with stream.read(this.tileData) and each tileset name with stream.read(nameBytes). The code ignores the count these calls return. A single read is allowed to return fewer bytes than the buffer holds, and a resource stream on a handset may well do this. The rest of tileData would then stay zero, and every later readShort and readByte would be misaligned. Switching to readFully makes each call either fill the buffer or throw EOFException. That exception is an IOException, so the existing catch prints the trace and the fields keep whatever was read. Looping on read myself would duplicate what readFully already does.

The stream is also never closed. A finally block that calls close and ignores an IOException from it covers both the success path and the error path. RenderQueue's loaders need the same treatment. A test should feed a stream that returns data in small chunks and check that tileData and tmxImageSheetNames come out intact. It should also feed a truncated file and check that the stream still gets closed.